Publishing a post through CreatePostHelper is broken: it calls createPost on TiCommunityApis, which does not currently offer that call, and it writes Java properties on PostRequest in a way that does not fit the current type. Posts with images should upload and publish again.

Right now CreatePostHelper uploads the images, then in the flatMap it overwrites picIds and intoUniversity on the caller's PostRequest and calls TiCommunityApis.getInstance().createPost(postRequest, pageId). The service interface that InstanceProvider hands out, ProvidedInstance, now declares createPost with PostRequest as the body and pageId as a query, where a null pageId is left out. So I point the helper at InstanceProvider.getInstance() rather than trying to restore the old entry point. I also switch to the explicit setPicIds and setIntoUniversity setters, which work whether or not Kotlin maps them onto properties.

The caller's request object is still mutated in place, and createPost only runs after the upload emits its ids. The endpoint path is probably a guess and needs checking against the server. A test should stub the upload, confirm createPost gets the request with the uploaded ids and the given pageId, and confirm an upload error never reaches createPost.